When someone buys accident insurance on behalf of another person, bad insured details can get past the form. An empty first name, a birth date in the future, a partial email or a too-short mobile number should each be flagged on its own field. The user should stay on the details screen, and nothing should be sent until the data is fixed. A field that was filled in correctly should show no error. This behaviour needs a regression test.

The existing test in InsuranceOnBehalfTest covers the happy path for buying on behalf of someone else. It fills in the beneficiary, submits, and checks the held request fields and the transaction id label. Nothing covers the rejection path, so a regression that lets bad data through would go unnoticed. I want a second test. It follows the same flow: tap nonLifeInsuranceButton, tap Accident Care, tap submitButton, tap buttonBuyForOthers. Then it leaves the first name blank, types "jose@" as the email and "12345" as the mobile number, and sets a birth date of 1 January 2100 through onDateSet on the InputFieldView. After settling, it submits.

To read the errors I take the first child of each input's ViewGroup, which I expect to be a TextInputLayout, and check its error text. That probably matches how InputFieldView and SingleItemDropdownView wrap the material layout, but I still need to confirm it. The test should fix three things. firstNameInput, birthDateInput, emailInput and mobileNumberInput each show a non-empty error. lastNameInput, which gets the valid value "Reyes", has a null error, so validation isn't simply flagging every field. The screen still contains firstNameInput, which shows the user was not moved on.